After check-in, the delayed in-app review prompt runs through a dispatcher helper class that reaches into library internals and cannot be part of the build. The activity needs to launch the review flow itself, still after the one-second delay, so the build works.

Right now TicketCheckInActivity posts a RunnableDispatcher built with mode 8, the activity and reviewManager to a Handler with a 1000 ms delay. The delay exists so the review info request has time to complete. That dispatcher class reaches library internals and is kept out of the build, so this call site and its import of unnamed.RunnableDispatcher break compilation. Mode 8 is an unclear magic number, and the behavior I need from it is only to launch the review flow.

I'll replace it with a lambda on the same Handler and the same delay. The lambda calls reviewManager.launchReviewFlow(this, reviewInfo) only when reviewInfo is non-null. If the info request hasn't finished or has failed within the second, the lambda does nothing instead of passing null. The surrounding try/catch stays as it is. I'll drop the import, and I still need to check that nothing else in the project references the dispatcher.

A test should pin down two things. After the delay, a non-null reviewInfo triggers launchReviewFlow with the activity. A null reviewInfo triggers no call.